Several preview and UI call sites carry explicit casts that add nothing, such as casting the first LoremIpsum value to String before passing it to paddedTextSection. These casts clutter the code and hide the types the calls already return. The wanted outcome is cleaner call sites with the same behaviour.

In the TextLabelLambda branch, paddedTextSection receives the first element of the LoremIpsum(200) sequence, wrapped in a String cast. The comment above it says the section is always checked and has no change callback, and that stays true. Related places do the same kind of thing: MeetingPreviews and PreviewScreenLambda cast the lorem text, another site casts a composition-local Context, and TokenTaskListener casts task.getResult(). I am dropping the cast here so the argument reads as a plain expression, which matches how those other sites are being tidied.

The main risk is type inference. The cast only goes away cleanly if SequencesKt.first and getValues are typed so that the result is a String. A raw Sequence would make the call return Object and would not compile. I need to check that the LoremIpsum values type carries through. A compile of the module is the real check. A preview render test should still show the first lorem entry with the same padding and the checked state.